On the ecology tab's lock detail screen, pulling to refresh when the detail request fails leaves the refresh indicator running. Later pulls then do nothing and the screen looks stuck. A failed detail refresh should end the refresh like a successful one, so the user can pull again.

From the lock row opened on the ecology tab, the detail activity loads "/coin/lockDetail" behind a SmartRefreshLayout, refreshLayout. The success path probably finishes the refresh, but the failure path probably does not. The layout then stays in the refreshing state, and autoRefresh() returns false on every later pull. The fix belongs in the detail activity's error callback, which still needs a look. I will finish the refresh there, or in a spot that both outcomes reach, rather than adding a timeout to the layout or a guard elsewhere. The favourites list and the order detail get similar failure-path tests, so the same habit of stopping the indicator on error should apply across screens.

The test should add a lock with "/coin/addLock", open the first row from the ecology tab, and make "/coin/lockDetail" fail. It should trigger autoRefresh(), let the looper idle, and assert that a second autoRefresh() returns true. That second call can only succeed if the first refresh really ended.